Screens route one-off actions through several different calls: setState, sendEvent and postEvent. The result is that a navigation or error action can end up treated as though it were screen state. Every view model should emit these actions through one consistent navigation path, so that clicks fire once and behave the same on every screen.

In CategoryDetailsViewModel, the item binding for ListItemFeedCategory calls setState(OpenFilterEvent(item.category)) when clicked, and ListItemTransaction calls setState(OpenDetailsEvent(item.feedItem)). These are navigation actions, but they go through the state setter. Other view models use sendEvent or postEvent for the same kind of action, and the Home actions also use setState. Because of this mix, a one-time action can be kept and replayed as if it were state. The shared base is probably being unified around a single navigate call, with stateIn replacing toStateFlow. I'll switch both click listeners to navigate, keep the same event objects, and leave the layouts and binding ids 11 and 12 unchanged.

Other view models are changing in the same way, so I still need to check that no setState callers remain in this file. A test should check that clicking a category emits OpenFilterEvent with that category, and that clicking a transaction emits OpenDetailsEvent with its feedItem, each exactly once.